The outside-touch handling in OutsideTouchListener works, but it is hard to read. It compares and sets raw numbers for motion event actions (1, 4, 0), compares against a bare API level 28, and names the copied event `motionEvent2`. Rewrite it in the platform's own named terms so a maintainer can check the logic at a glance. Behaviour must stay exactly the same.

When a touch lands outside `contentRoot`'s rectangle, onTouch copies the event with MotionEvent.obtain. If the original action is 1 (up), the copy's action becomes 4 (outside). Below SDK 28, the copy is instead forced to action 0 (down) and moved to one pixel past negative `touchSlop`. After that it calls view.performClick() and hands the copy to dialog.onTouchEvent. The literals map to MotionEvent.ACTION_UP, ACTION_OUTSIDE and ACTION_DOWN, and 28 is Build.VERSION_CODES.P. These are compile-time constants with the same values, so swapping them in changes nothing at runtime. Renaming `motionEvent2` to `outsideEvent` says what the copy is for.

I'm leaving the structure alone on purpose, even though it is tempting to turn the two ifs into an if/else or to compare against getActionMasked. Below P an up event is first set to outside and then overwritten to down, and I'm keeping that exactly as it is. A masked comparison could also match pointer-indexed actions that the current exact equality rejects. No other code has to change. Any existing tests should pass unchanged: an up outside the rect reaches the dialog as outside on P and above, and any outside event becomes a down at (-touchSlop-1, -touchSlop-1) below P.